Several UI classes each check their own separate static switch (a debug value in one package, control or flow flags in others) to steer the same kind of branching. We want one shared switch that all of them read, so the behaviour is set in one place and cannot drift between packages.

In this layout class, the loop gives each child its preferred size and places them left to right. It reads SectionStack.DEBUG twice. Inside the loop, a nonzero value returns after the first child. After the loop, a zero value returns before the crunch step. SectionItem and SectionHolder read the same field. Other packages use Node.controlFlag, ItemEditorDialog.controlFlag, WizardStep.flag and the boolean PageNavigator.flowFlag for the same purpose. I could keep the per-package fields and sync them, but that keeps the scattering. Instead I point every check at one int in the shared util LoggerFactory class.

Each condition has to keep its sense. Every == 0 and != 0 stays as it is. The boolean flow flag maps to != 0, and its negation maps to == 0. The shared value must default to zero so current paths are unchanged. I still need to check the files not listed here for leftover reads of the old fields. A test should pin that, with the flag at zero, ColumnLayout places every child side by side at its preferred size and returns without crunching.